On the order detail items screen, when an order's item list is reloaded and comes back empty, the screen shows the empty message but keeps showing the old rows. It also keeps using the previous adapter. This happens, for example, after the last item is removed. The list should always reflect the current items. An empty result should clear the list and show the message. The background load should also stop swapping the fragment's adapter from off the UI thread while that adapter may still be attached and in use.

Today `ASyncTaskPedidoItem.doInBackground` loads the items through `PedidoItemBO` and assigns a fresh `PedidoItemFlexibleAdapter` straight to `mAdapter` on the background thread. `onPostExecute` then attaches and configures the adapter only when it has items. In the empty branch it just makes `tvMensagem` visible. The RecyclerView therefore keeps whatever adapter it had before, with the stale rows, while `mAdapter` already points at a different, unattached object. Writing the field off the UI thread also means any UI code that reads `mAdapter` during the load can see it change underneath it.

My fix is to build the adapter into a field local to the task, `novoAdapter`, and publish it to `mAdapter` in `onPostExecute` on the UI thread. The assignment is guarded for null because `doInBackground` returns early when `pedido` is null. In that case I keep the existing `mAdapter` rather than nulling it. In the empty branch I also call `recyclerLista.setAdapter(mAdapter)`, so the empty adapter replaces the old one and the old rows go away. Swipe stays unconfigured there, as before. Only hiding the RecyclerView when the list is empty would leave `mAdapter` inconsistent with what is attached, so I don't do that.

One edge case: if `pedido` is null and `mAdapter` was never set, the empty branch calls `setAdapter(null)`, which the RecyclerView accepts. I update the comments to match the new behaviour. A test should delete the last item, trigger the reload, and check that the RecyclerView's adapter is the new empty one with zero items and that `tvMensagem` is visible. A second test should reload with items and check that swipe setup still happens.